The route planner form types each of its remembered view-model callbacks (max fuel, reserve, multi-day, target daily distance, lodging window, lodging near finish, optimize via, explain AI, add via, free text) as a function handle type from a `base.reflect` package, instead of Kotlin's own function-reference interface. That type fits poorly with the standard library these callbacks come from, and it makes the form harder to read and maintain. The form should use the standard Kotlin reflection type for these callbacks. Every field must keep calling the same view-model method as it does now.

Right now, every input in RouteFormContent follows the same pattern. It reads a remembered value from the composer. If nothing is stored yet, it builds a member reference to the RoutePlannerViewModel, such as a UnaryMemberReference for updateReserve, updateExplainAi or updateTargetDaily, or a NullaryMemberReference for addVia, and stores it with updateRememberedValue. The result is cast to FunctionHandle from base.reflect. Then composer.end(false) closes the replace group, and the value is cast once more, usually to Function1, before it goes to the field or toggle. The FunctionHandle step does nothing except hold the value between the remember and the call-site cast.

The trouble is that intermediate type. The member-reference objects are Kotlin function references, and the interface they most likely present for reflection is kotlin.reflect.KFunction. Whether they actually implement the type from base.reflect is something I still need to check. If they don't, each of these casts throws ClassCastException the first time the form composes. Even if they do, the name is unclear and hides what the value is. The same cleanup is happening elsewhere: ProfileEditForm is dropping a year-range type with an unclear name in favour of kotlin.ranges.IntRange. So the rule is to prefer the real standard-library type wherever one exists.

The code suggests an easier option: drop the intermediate cast and cast the remembered Object straight to Function1. That would work at runtime. But I would rather keep the typed local and only change its type to KFunction. It keeps the edit to a swap of the import and the ten declarations, leaves the remember / end(false) / action structure alone, and keeps the group comments accurate. It also documents that the value is a function reference, not an arbitrary lambda. Changing the structure of the composable is not what this task is about.

A few edge cases need attention. addVia is a nullary reference, so its later cast is probably to Function0 rather than Function1. KFunction is the supertype on both paths, so it fits either way, but I should confirm that the use site still matches the arity. The maxFuel, multiDay, nearFinish and optimize branches assign the reference through a separate local before the cast. The reserve, targetDaily, lodgingWindow, explain, addVia and freeText branches assign it directly. Both shapes need the same new type. I also need to make sure nothing else in the file still refers to FunctionHandle once the import is replaced, or it won't compile.

Outside this file, I should search for other users of base.reflect.FunctionHandle. If this form was the last one, the type may be removable. I don't want to delete it before confirming that, though. The ProfileEditForm range change belongs to the same effort, and I should check that nothing there still expects the old range type from V0_2.b.

A test should render the route form with a fake or spy RoutePlannerViewModel and exercise each input. Typing into the reserve, target daily, lodging window and free-text fields should reach the matching update method with the entered string. Toggling multi-day, lodging near finish, optimize via and explain AI should pass the boolean. Tapping add via should call addVia. It should also force a recomposition so that the already-remembered references go through the cast path a second time without throwing, and confirm that the stored callbacks are reused rather than rebuilt.